The time and distance text helpers have no test coverage. These are HistoryListData.makeTimeString and Distance's label helpers. They feed the history list and the run preview, so a slip in zero-padding, mile rounding or standard-distance detection would go unnoticed. Add plain unit tests that pin their exact output.

RulesTest is a plain JUnit class with no Robolectric runner. It already checks PaceTrack sizing rules, such as a 50 m piece for 1609 and 1000 slots for -1. The formatting helpers are pure functions, so they belong here rather than in the Robolectric dialog tests. Those dialog tests only see the helpers' output indirectly, through rows like "Time: 15m 00s 00" or a preview containing "1 mile". I'll add one test that calls them directly.

The test should cover both branches of makeTimeString. Above an hour it gives hours, minutes and seconds with a trailing space and no hundredths. Below an hour it gives minutes, seconds and hundredths. For distances, 1609 should read as "1 mile" and an ordinary value like 1234 as metres. The float variant should give "1.5 miles" for 2415 and truncate 1609.9 to "1609m" instead of rounding to a mile. Finally, isStandartDistance should accept 8045 and reject a fractional 1609.4. That needs assertTrue and assertFalse imports.